The season-selection listener gives its local variables misleading names. The season's name sits in a variable called seasonNumber, the season number sits in one called sku, and the id uses an upper-case SeasonId. A comment is needed just to explain the mismatch. This makes it easy to pass the wrong value to the episodes adapter. The variables should be named for what they actually hold, with behaviour unchanged, so the code reads correctly without an apology comment.

Right now onItemSelected reads a Season from the spinner and pulls out three values. SeasonId holds the id as text. seasonNumber holds getName(). sku holds getSeasonNumber(). A comment exists only to warn readers about the last two. These are then passed to the SeasonStreamsAdapter constructor in the order mediaId, sku, SeasonId, seasonNumber. That means the adapter gets the season number second, the id third and the name fourth. Anyone reading the call site would think the number went fourth, and that is exactly the kind of confusion that leads to a swapped argument later. The companion source listener has the same problem with videoUrl holding an id, and it is being cleaned up the same way.

I'll rename the variables to seasonId, seasonName and seasonNumber, each matching its getter. I'll also drop the explanatory comment, since it becomes pointless. The constructor call keeps exactly the same argument order: mediaId, then seasonNumber where sku was, then seasonId, then seasonName. No value moves position, so behaviour is identical. I'm deliberately not reordering the constructor's parameters; that would touch the adapter and its other callers for no gain. The new local name seasonNumber now means something different, so I need to check that every use of the old seasonNumber became seasonName. A test that spies on the adapter's inputs for a selected season should confirm it still receives the number second and the name fourth.